In the library list adapter's bind code, the two count locals are called count1 and count2. Nothing in those names says which one holds the company count and which holds the total. The crossover is confusing: count2 goes to countTv1 and count1 goes to countTv2. A comment has to explain this, and it is easy to misread. I'd like the locals to say what they hold, so the mapping to the text views reads correctly at a glance. On-screen behaviour must stay exactly the same.

Right now the bind reads name and counts from beanList at positonNew. For type 1 it takes getList() and turns getUCompanyCount() and getUSumCount() into strings with String.valueOf. For any other type it takes getInterviewList(), and getSeeCompnayCount() and getSeeCount() already return strings. The first of each pair is the company count and the second is the total. The total goes into countTv1 and the company count into countTv2. The problem is only the naming. With count1 and count2, the swap to the text views looks like a bug even though the comment explains it.

I'll rename them to companyCount and sumCount. I'll leave the views alone because countTv1 and countTv2 live in the holder and probably match layout IDs, so renaming them would spread further. I'll also update the comment so it refers to the new names. The assignments, the type branch, the String.valueOf conversion for type 1 and the visibility handling stay exactly as they are. So the only risk is crossing the two names during the rename. I'll check that companyCount always takes the Company or Compnay getter and sumCount always takes the Sum or See-count getter, in both branches. A useful check is to bind one item of each type with different company and total values. It should confirm that countTv1 shows the total and countTv2 shows the company count, the same as before.